The archive-install code is cluttered with casts that add nothing. Every repaint of the browser casts it to Canvas first, and every file connection is cast to Connection before it is closed. Both types already have these methods, so the casts are noise. They also keep two imports alive that serve no other purpose. The class should read as plain, direct calls, with the same behaviour: the same status messages, screen states, repaints and file renames. The same clean-up should be applied to the related helpers that carry identical casts, so the codebase stays consistent.

Today the installer reports progress by setting `statusMessage` and `screenState` on `this.browser` and then calling `((Canvas) this.browser).repaint()`. It does this at the start of both entry paths, in each per-file loop, and in every catch block that reports "Lỗi!" or a failed input file. Near the end, it renames the original archive to a `.bak` name and the temporary file to the base name. It opens two `FileConnection`s for this and closes each through `((Connection) connN).close()`. None of these casts change which method runs. They only restate a type.

The browser field is probably typed as `FileBrowserCanvas`. Other helpers pass that type around, and some already call `repaint()` on it, which suggests it is a `Canvas` subclass. If so, `repaint()` is directly available and the cast is a no-op. I'll confirm the field's declared type before relying on this, because the cast only compiles away cleanly if the static type already exposes `repaint()`. `FileConnection` is a sub-interface of `Connection` in the file-connection API, so `close()` is callable on it directly. Once the casts are gone, the `Connection` and `Canvas` imports in this class have no remaining users. I'll drop them, after checking that nothing else in the file still names either type.

I could leave the casts alone, or just silence unused-import warnings, but that keeps misleading code around. A reader seeing `(Canvas)` reasonably wonders whether `browser` might be something other than a canvas at runtime. Removing the casts makes the real static types the source of truth. It also means that if the field type ever changed to something without `repaint()`, the compiler would catch it at the call site. With the cast, the same mistake would only surface as a `ClassCastException` when the code runs. The change is purely mechanical, and I won't touch the control flow, the order of status updates, or the `close()` calls on `archive`, `writer` and `source` in the error paths.

There is little room for edge cases because runtime behaviour should be identical. The one thing worth watching is that each removed cast sits exactly where it was, keeping the same repaint-then-close ordering in the error handlers. The rename sequence must also stay intact: delete the old `.bak`, rename the target, close, rename the temp file, close, then `System.gc()`. I won't alter that sequence or its exception handling.

The same redundancy appears elsewhere, so I'll clean it up in the same pass. In `PreverifyTask`, `KeyActions` and `FileUtil` I'll remove the Canvas/Connection casts and their now-unused imports, and call `repaint()` on `browser.siblingBrowser` directly. In `PreverifyTask` I'll also replace the literal mode `3` in `Connector.open` with `Connector.READ_WRITE`, so the existing comment explaining the number becomes unnecessary. In `FileUtil` I'll drop the `(Enumeration) null` cast. In `FileCopier` I'll drop the `(int)` casts on the char passed to `lastIndexOf('/')`, which resolves to the same overload's behaviour.

Testing is mainly a clean compile with no unused-import warnings for these types. Beyond that, I want a check that installing a selection into an open archive still shows "Đang xử lý.." and then the per-file "Đưa vào i/n" messages. It should end on screen state 0 with the sibling listing refreshed and the `.bak` file present. A forced failure, such as an unreadable input file, should still land on screen state -1 with the matching error message and a repaint.